The spawn-teleport routine in MapTeleport uses local names that mislead readers. It uses "size" for a counter that is really the 1-based spawn slot index, and "Itema"/"metaa" for the shovel item and its meta. The spectator setup in SpecTP has the same "Itema" naming. Rename these locals so they say what they hold. Behaviour, config keys, item names and slots must stay exactly as they are, so future edits are less error-prone.

Today the loop over Bukkit.getOnlinePlayers() increments a counter called size before each player and uses it to build the keys spleef.spawn.N.world, .x, .y, .z, .yaw and .pich. The comment above it already says that slots start at 1 and that the nth online player goes to spawn n. The name "size" suggests a count or a total, not the slot a player is being sent to. That mismatch invites mistakes, such as reading it after the loop as a player count or moving the increment. I'll rename it to id, which matches the comment, and keep the increment before the key lookups so the first player still reads slot 1. The shovel block uses Itema and metaa, which look like leftovers from copy-paste. Plain item and meta read better here because there is only one item in scope. I'm only renaming locals. I keep the ".pich" key spelling and the display strings unchanged, because changing them would break existing configs or change what players see. Fixing them would be a separate change.

SpecTP builds two items, so generic names would collide there. In that file I'll use egg/eggMeta for the dragon egg and compass/compassMeta for the compass. Nothing here should change runtime behaviour. A check should confirm that the nth player still reads spleef.spawn.n and gets the iron spade in slot 0. The spectator should still get the egg in slot 8 and the compass in slot 0.